Tapping a screenshot on a software's info page does nothing today, so the screenshots can only be seen as small grid cells. Tapping one should open the full-screen image gallery on that screenshot, with all of the software's screenshots available to page through. The gallery should show in the app's own language, like the rest of the app, and should log the favourite's name as its screen title. This lets users actually look at the screenshots and keeps the gallery's analytics meaningful.

The image gallery activity already builds its navigation graph from its own intent extras, passing `intent.extras` to `setGraph`, so the fragment gets its arguments from whatever the caller put in the intent. Nothing gives callers one place to build that intent, though. The soft-info screen now sends an `OpenImagePreviewAll` event carrying `ImagePreviewUiModel`s and an index, and whatever handles it needs a single entry point. I'll give the activity a small nested `Launcher` object with `start(context, position, items, fav)`, the same nested-launcher style the other detail activities use. It maps each UI model to a serializable `ImagePreviewItem`, wraps the list in an `ArrayList` so the Serializable `putExtra` overload is chosen, and sets `NAV_ARG_IMAGES`, `NAV_ARG_IMAGE_POSITION` and `EXTRA_LOG_TITLE`. Those keys have to match the argument names in `image_preview_all_graph`, so I need to check the graph. The launcher doesn't validate the position against the list size, so the fragment has to handle that.

`attachBaseContext` currently gets the locale settings through Hilt's `EntryPointAccessors.fromApplication`. `LocaleEntryPoint` is now a plain interface, not a Hilt entry point, so I'll cast `newBase.applicationContext` to it instead. That only works if the application class implements the interface, which I still need to confirm. Otherwise this throws a ClassCastException while the activity is being attached. The `R` import also has to point to `jp.co.jaldavan.entry.R`, the same `R` that other code uses for `R.id` and `R.drawable`, or the graph reference won't resolve.

A Robolectric test should open the soft-info page, tap a screenshot, and check that the next started activity is `ImagePreviewAllActivity`. It should also check the extras: the image URLs in order, the tapped index, and the favourite's name as the log title.